The view fields in DiscoveryItemBinding have names that don't match what they show. The description is written into `title` and the category name into `titleHeader`, and the image field is called `categoryImage`. The view ids across these layouts are getting consistent, role-based names. This binding needs to use those names so it keeps compiling and stays readable.

Right now the constructor clears tags on `categoryImage`, `coordinatorLayout`, `title` and `titleHeader`. `executeBindings` loads the image URL into `categoryImage` when the `0x3L` flag bits are dirty. In the same pass it calls `setTextOrHide` to put the description into `title` and the category name into `titleHeader`. The comment there admits this is the opposite of what the field names suggest. The fields come from the layout ids through the base class `CategoryClubsListBottomSheetBinding`. Once those ids change, every reference here has to follow, or the build breaks.

I'm renaming the references to `headerImage`, `titleText` and `subtitleText`. `coordinatorLayout` stays as it is. I'm not going to swap which value goes into which view, because changing the mapping would change what users see. This is only a rename: the same views should get the same content under the same dirty-flag condition. The other bindings in this batch get the same treatment, and their layout XML and any Kotlin code that reads these fields need to match. A test should check that the description still lands in `titleText`, the category name in `subtitleText`, and that empty values still hide their views.